Two comments in the notifications screen describe the code wrongly. One says the title is hidden when there is no back button, yet the code gives it start padding. The other gives a theme-precedence reason for when button colours are set. Both comments should state the real behaviour, so later readers aren't misled.

In the else branch of the toolbar setup, NotificationsFragment turns off home-as-up and calls ToolbarTextUtils.applyStartPadding on the title view. The comment above it says the title is hidden as well, which isn't what happens. The title stays and is padded to fill the space the back button would have taken. The comment should say that instead. Nothing else in that branch needs to change.

In the dialog builder, applyButtonTextColors runs after DialogHelper.show. The comment says this ordering lets theme colours win over the dialog's default style. The more likely reason is that an AlertDialog's buttons only exist once it has been shown, so colouring them any earlier would have nothing to act on. I'll reword it to give that reason, so nobody later moves the call before show. Both edits touch comments only, so behaviour doesn't change and no test is needed.